When an order or sale has an item with a fractional quantity, the shared order PDF and the printed sales receipt show line amounts and totals that differ from what the app shows. For 0,333 x 42,90 (14.2857) the app shows 14,28, and the documents should too, with the total as the sum of those cut lines (44,28, not 44,29). The same goes for the point-of-sale receipt and the total sent with the issued sale (0,333 x 39,90 plus 2 x 39,90 should be 93,08). Customers compare the paper with the screen, and any cent of difference undermines trust.

The order PDF and the thermal receipt probably format each line's quantity times price with ordinary two-decimal formatting, which rounds: 14.2857 becomes 14.29 and 13.2867 becomes 13.29. The screens cut to cents, so the documents disagree with the app by a cent per fractional line. The total printed under them probably comes either from a server-supplied value or from summing unrounded products and rounding once. Either way it can land a cent away from the sum of the lines a customer actually reads. I want one rule: each line is cut to cents, and the total is the sum of the cut lines.

Rounding everywhere would also be consistent, but the app already cuts and those figures are what users see, so the printed output should follow the screen. Cutting doubles needs care. A product like 1.15 x 100 can come out as 114.99999…, and a naive floor would give 114.99. So I need a small tolerance or decimal arithmetic before cutting. The total reported to the server for the sale (the nfce Total) has to use the same rule, otherwise the receipt and the issued document diverge. Any other place that prints or sends these amounts still needs a look so it shares the computation and doesn't keep its own.

For tests, the order fixture `pedidoEnviado` gets an `itens` parameter so a second, fractional line can be added. It also stops carrying "Total" in the server JSON, so the asserted "TOTAL    44.28" has to come from the cut lines and not from a value the server handed over. The PDF test checks "0.333 x 42.90    14.28". On the sales side, `venderComImpressora` takes items and a total. The receipt test matches the regular expressions "0.333 x 39.90 +13.28" and "TOTAL +93.08", and checks that the last nfce sent to the server carries exactly 93.08.